The helper names on CalendarEventWriter2 that the calendar event loader uses are too vague to read at the call site. canRead does not say what it checks. parseZone does not say what it returns. toUtcDateTime and toLocalDateTime hide that they take epoch milliseconds. Someone reading the loader has to open the writer class to learn what each call does. These helpers should have names that say what they check, what they parse, and what their input is. The loader should keep behaving exactly as it does now.

The loader runs only when the writer's permission check passes; otherwise the result is null. It reads the event row from a cursor. For all-day events it uses UTC. For other events it parses the zone stored in column 6. It takes the start from column 8. The end comes from column 9, or, when that is null, from the start plus the duration parsed from column 10. Both instants are converted through the same zone, and an all-day event whose end is not after its start gets an end one day after its start. The problem is not the logic but the helper names it calls. canRead reads like a generic capability flag rather than a calendar permission check. toUtcDateTime and toLocalDateTime do not show that they take a long of epoch milliseconds.

I rename the helpers to hasCalendarPermission, parseZoneId, epochMillisToUtcDateTime and epochMillisToLocalDateTime, and update the calls here. I am choosing renames over wrapping the old methods in new local helpers inside the loader, because that would leave two names for one operation. parseDurationMillis already follows the descriptive style, so the new names match it.

The renamed methods on CalendarEventWriter2 and any other callers still need a look so everything compiles together. Behaviour should not move. A test should pin down four things: a null result without permission, an all-day event read in UTC, a timed event converted in its stored zone, and an end derived from the duration when column 9 is null.